On environments that cannot make windows translucent, such as Xvfb with no window manager, changing a child window's opacity near the trash point probably fails instead of leaving the window as it is. The window should simply stay opaque there, while normal desktops keep the opacity effect.

Right now `OnTrashPointOpacity(boolean value)` calls `frame.setOpacity` unconditionally. With `true` it sets 1f, and the other branch presumably lowers the opacity. Java refuses `setOpacity` on a device that does not support translucent windows, so on a bare Xvfb display this path probably throws from the UI code. I can ask the frame's own device, through `getGraphicsConfiguration().getDevice().isWindowTranslucencySupported(WindowTranslucency.TRANSLUCENT)`, and return early when it says no. Checking the frame's own device, rather than a global default, is the right choice on multi-screen setups. Skipping the `true` branch as well is harmless, because an unsupported window is already fully opaque.

The same problem exists in the fade-out loop in `MiniDisplayMessageControl`. There I only skip the `setOpacity` call and keep the frame counting, so the animation still reaches its end. A test should run on a display without translucency and check that toggling the trash-point opacity raises no exception. On a supporting display, it should check that the opacity still changes.